Every request the MyMongo servlet handles opens a new MongoClient to the local database and never closes it. This covers reading, inserting, updating, deleting a single record and deleting a list of names. Each leaked client leaves its background connections and monitor threads running, so a long-lived servlet container slowly piles up threads and sockets until it degrades. After each operation finishes, whether it succeeds or throws, the client it opened should be released, and no monitor threads from that request should still be alive. Responses must stay exactly as they are.

Right now `fetchData` and each branch that modifies data build their own `new MongoClient("localhost", 27017)`. They get `mydb`, work on the collection and return, but nothing ever calls `close()` on the client. There are five of these sites: the fetch, the insert, the update, the single delete and the delete that walks a name list. Only the cursors get closed. That means every request leaves a live client behind, along with its background threads. Those threads are probably the ones whose names start with "cluster-". The exceptions these methods catch, such as `UnknownHostException` and `JSONException`, also skip any cleanup, because they escape straight to the outer catch blocks.

The cleanest long-term design is probably one client held for the servlet's lifetime, opened in `init` and closed in `destroy`. That changes lifecycle and concurrency behaviour for the whole class, though, and the code is clearly written as connection-per-request. So I'll keep that shape and make each client's lifetime explicit. Right after each client is constructed I open a `try`, and a `finally` at the end of that block calls `mongoClient.close()`. I'm using try/finally and not try-with-resources so I don't depend on whether this driver's client implements `AutoCloseable`. This also leaves the existing outer catch blocks and their printing untouched, since the `finally` runs before control reaches them.

There are a few edge cases. The insert path calls `fetchData(request, response)` while its own client is still open. That's fine: `fetchData` opens and closes its own client, and the outer one is closed afterwards. The cursor closes stay inside the `try`. If something throws before them, the cursor isn't closed explicitly, but closing the client releases its resources anyway. Response output is written before the `finally`, so what callers see doesn't change. The constructor call stays outside the `try`, so a failed construction has nothing to close.

For the test, the servlet tests use an in-memory backend. I'll snapshot the live threads first. Then I'll drive one request of each kind, probably reqId 1 through 4 for insert, update, delete and namelist delete. After that, I'll check that every new thread whose name starts with "cluster-" finishes within a short join. The insert request also covers the nested fetch, so together these calls pin down all five sites.